The map-saving test has a weak spot. Its second save waits for the "saved" toast, but the toast from the first save already satisfies that wait, so the test can pass without the second save finishing. Separately, the session-clearing reflection is repeated verbatim across the tests and should be written once.

In PetaTest, the second save ("Sawah baru") calls tungguToast with the simpansukses text. The earlier save of "Kebun" already showed that same toast. If tungguToast looks at the latest Robolectric toast, the wait succeeds at once and daftarPeta may be read before the new save reaches the server. I will call ShadowToast.reset() right before that save, so only a fresh toast can end the wait. The comment should say so, and the check that the map stays the same then really tests the second save.

Forgetting the session is the same reflective call in three places: Uji.awal, DaftaruserTest.lupakan, and PetaTest's "server forgets the session" step. It gets the static cookie CookieManager from Webkonek and empties its store. I will move it into one static helper, lupaSesi, on Uji and use it everywhere. The CookieManager and Webkonek imports the callers no longer need can go.